The step classes no longer agree on the shared pieces they depend on. The step interface, item tables, health helper, constants holder and progress counter are each referenced under different names in different scripts. For example, BankingTask still uses names that other steps have dropped. Because of this, the project does not build as one consistent whole.

This step should use the same shared interface, tables, helpers and progress reporting as the other steps. Its behaviour must not change: the same items are checked and consumed, the same health threshold applies, and progress is reported once per arrival.

Today BankingTask overrides a step flag named isRepeatable, which returns constants[1] != 0. It passes Constants.COINS as the third value when queuing the yew-logs Position3. It checks and drinks from ConstantTables.runEnergyItems, both in hasRequiredItems and in the low-run-energy branch. It eats when GameHelper.getHitpointsPercent() is below 60.0. It bumps ProgressReporter.pendingCount and calls ProgressReporter.report with the discord id. Other steps such as DemonSlayerStep and BankRestockTask2 are being moved onto one set of shared names: Step instead of Task, Position3 instead of BankRequest, GameHelper instead of ClientState, and one constant table for the run-energy items. BankingTask has to follow or it stops compiling.

I prefer updating every call site over leaving aliases under the old names. Aliases would keep two sources of truth for the same item ids and counter, and they could drift apart. The step flag becomes isOptional and keeps the same body. The yew-logs request takes Constants.firstValue. Both run-energy checks and the interact call use ConstantTables.codePoints3151To3157; that name is unclear, but it is the shared table DemonSlayerStep also uses. Hitpoints becomes GameHelper.getHealthPercent(). Progress goes through ScriptState.counter and ScriptState.report.

The risk is in the values, not the syntax. I still need to confirm three things. First, that Constants.firstValue equals what COINS held. Second, that the new table lists exactly the ids runEnergyItems did; otherwise hasRequiredItems could start failing or the bot could drink the wrong item. Third, that getHealthPercent returns the same percentage scale, so the 60.0 comparison means the same thing. I also have to check how the runner reads isOptional, to be sure it treats the flag the way it treated isRepeatable. The reporting block keeps its guard on stepIndex being less than constants[0]. It still increments stepIndex and resets the counter to constants[1] after reporting, so it fires once per arrival. Since ScriptState.counter is now shared with other steps, I should check that this reset doesn't discard their pending counts.

A test should pin down three things. hasRequiredItems gives the same answer for a fixed inventory. A run-energy item is consumed only below constants[22]. Food is eaten only under 60 percent health. Beyond that, the whole project must compile with no leftover references to the old names.